The issue-card fragment binding refers to its layout and to every child view only by raw integer resource numbers. When resources are added or renumbered, these numbers can silently point at the wrong layout or view, and nobody reading the code can tell which view each lookup expects. The binding should refer to its layout and views through the app's generated resource references, so it follows resource changes automatically and is readable. The sibling bindings for the card screens should be brought into line the same way, with inflation and the missing-view checks behaving as before.

Today FragmentIssueCardBinding inflates its layout with the literal 2131558511. The bind method walks a labelled missingId block, assigning a literal to id before each ViewBindings.findChildViewById call and breaking out when a view is absent, so id names the first missing view. The values 2131361962, 2131362016, 2131362024, 2131362111, 2131362361, 2131362435, 2131362805, 2131362965 and 2131363024 are frozen snapshots of the generated resource table. Any change to the resources can shift them, and then the binding looks up the wrong view or fails for no visible reason.

I will import kz.dorvovik.R and replace each literal with its symbolic field: R.layout.fragment_issue_card for the layout, and R.id.app_bar_layout, text_view, button_why, content_container, the_view, toolbar_container, view_3, compose_view and toolbar_title for the lookups. Each name has to be the one the resource table assigns to that exact number. The same numbers recur in the sibling bindings, and they must map to the same names there. 2131362016 becomes text_view everywhere, and 2131362965 becomes compose_view everywhere. Some names do not obviously fit their views, for example text_view bound as a MaterialButton, and why that is so is unclear. I keep the faithful mapping and do not rename anything here, because the resource names are defined elsewhere.

I could instead resolve ids at runtime with getIdentifier. That adds string lookups and drops compile-time checking, so direct R fields are the better fit. Because bind uses plain assignments and null checks, not switch statements, it does not matter whether the R fields are compile-time constants. The lookup order, the reuse of theView as a presence check, and the early IncludeVirtualCardBinding.bind call all stay as they are.

The same treatment applies to FragmentFirstTimeBinding, FragmentIssueCardWhyBinding, FragmentScanDocumentResultBinding, FragmentInitFacePhotoBinding and further bindings. For each one I still need to check that kz.dorvovik.R is actually imported. FragmentScanDocumentResultBinding already uses R.id.recycler_view, so it probably has the import already. A test should inflate fragment_issue_card and confirm that bind returns a binding. It should also remove one child, such as the button_why view, and confirm that the failure reports that id and not an earlier one.